On the sport history details screen, each week, month or year card sometimes shows the wrong numbers and bar chart after fast scrolling or paging. The totals (distance, count, duration, calories), the title and the chart can belong to a period the card showed earlier, because a slower, older load finishes after the newer one and overwrites it. A card should only ever show the results for the period it is currently bound to. Results from an earlier bind of the same card must be dropped. This matters because users rely on these summaries to track their activity.

Right now every bind of a card in HistoryDetailsAdapter, whether week, month or year, starts a fresh Thread. That thread runs the per-day queries, builds the BarEntry list and totals, calls ChartViewUtils.setWeekMonthBarChartStyle on holder.mChart, and then calls showUI or showUI2. Those post a runnable to the UI thread that writes the text views. The only guard in that runnable is whether mFragment still exists and isCreate() is true. Nothing links a result to the bind that started it.

That missing link causes the bug. A RecyclerView reuses a SimpleViewHolder for another position long before the old thread finishes. Two threads then race for the same views, and the one that finishes last wins. If that is the older one, the card shows another period's chart and totals. Fast scrolling makes this likely, and the cost of each loop over days makes it worse for month and year cards.

My plan is to store the latest loader thread on the holder as a field and have each thread check, before it touches anything, that it is still that thread. I am not going to interrupt old threads, because the DB queries probably don't respond to interruption and the work is harmless apart from its output. Comparing adapter positions isn't enough either, because the same position can be rebound with new data and the old result would still pass. Moving to an executor with Future cancellation would mean restructuring all three bind paths for no extra benefit here. A field compared by identity is small, covers all three modes the same way, and works because the holder is the shared object. The field has to be volatile: the UI thread writes it in the bind and the worker threads read it.

The check has to happen in two places. The worker checks just before it styles the chart and calls showUI or showUI2. But the holder can be rebound after that check and before the posted runnable runs. So showUI and showUI2 also record Thread.currentThread() before posting, since they are called on the worker, and the runnable compares holder.mLoader with that captured value along with the existing fragment checks. Reading Thread.currentThread() inside the runnable would return the UI thread, so the capture has to happen first. Assigning mLoader before start() matters too. Otherwise a very fast thread could read the previous value and drop its own result.

Some things stay as they are. The synchronous list query after the thread starts still fills mAdapter on the UI thread. The isDestroyed and isCreate guards are kept. A bind that never starts a thread leaves mLoader as it was. That is fine, because every one of the three paths assigns the field. I still need to look over any other place that writes these views from a background thread to make sure none of it goes around the new check.

A test should bind the same holder twice in a row, make the first load slower with a stubbed or delayed query, and check that the views and chart end up with the second bind's values. It should also cover a rebind that happens between the worker's check and the posted runnable, and confirm that a single normal bind still fills every field.